When a PasswordPropertyEditor is removed from its parent and then added back, it comes back broken. The password field is gone, validation warnings no longer appear, and focus and property changes stop propagating. The editor should work normally again after it is re-added.

Today removeNotify detaches this editor's listeners from ivPasswordEditor, which include the focus listener and the property change listener, and probably the warning area's validation listener too. It then removes the field from the panel and nulls ivWarningArea. It never calls super.removeNotify, so Swing's own teardown of the peer and children is skipped. Nothing undoes this work when the component is re-parented. I will add an addNotify override that rebuilds the WarningArea, re-registers the validation, property change and focus listeners, and re-adds ivPasswordEditor. It then calls super.addNotify. I also need removeNotify to call super.

I use ivWarningArea being null as the signal for "torn down". This keeps the first addNotify from attaching everything a second time, as long as the constructor leaves the field set. I still need to confirm that. A test should remove and re-add the editor and then check a few things. The field should be a child again, and each listener should be registered exactly once. Focus events and property changes should be forwarded, and validation warnings should reach the new WarningArea.